A field's database type (what `getDataSourceDefinition` reports) can be changed per field, even though every database the local client works with is a normal one. Nothing good comes from a field saying otherwise, and a stray setting could make one field behave unlike the rest. Every local field should always report `NORMAL`, with no way to set it differently.

Today `DBField` keeps a private `databaseDefinitionType`, initialised to `Enums.DatabaseDefinitionType.NORMAL`, with a getter and setter under the misleading names `getDataSourceDefinition` and `setDataSourceDefinition`. Because it is mutable per field, it is state that must be kept consistent and copied when the field is cloned. For local data it only ever means one thing. Keeping the setter invites code that sets some other type, or forgets to set it after copying a field. I would rather make the answer fixed: the getter returns `NORMAL` directly and the field and setter go away. I keep the getter's name, because callers use it, and make its doc comment say that local databases are `NORMAL`.

Dropping the setter means every remaining caller of `setDataSourceDefinition` will fail to compile. Those call sites still need a look, and each one should simply go, since the value it sets is now the constant anyway. Cloning gets slightly simpler, with one field fewer to carry. A test should check that a freshly built `DBField`, and one produced by `Clone()`, both report `NORMAL`.